Three profile screens misbehave when things go wrong. If the chat button on another user's profile is tapped while the profile never loaded (for example, the user doesn't exist), the app crashes instead of telling the user to wait. On the edit-info screen, denying the camera/storage permission still opens the photo picker. And when a header or cover upload fails during save, the form is treated as done anyway and the profile is saved without the new images. Each case should fail visibly and leave the app in a sensible state. Tests should cover all three.

Today, in PersonalActivity the chatBtn branch goes straight into the login check and builds a JpushImUser from user.getId(). When loading the profile failed, for example with the "用户不存在" toast, `user` is still null, so that tap probably throws. In EditInfoActivity, onRequestPermissionsResult for request code 111 looks only at pickTarget and opens the crop picker whatever grantResults says. Both Qiniu completion handlers mark their file finished and may call submitUserInfo without checking info.isOK(), so a failed upload counts the same as a successful one.

The fixes follow from this. The chat tap needs a null guard that shows "还在加载用户资料，请稍候" and returns. The permission callback should branch first on whether every result was granted. BlogEditActivity.allGranted already exists, so I'll reuse it instead of writing another loop, and show "请打开拍照权限" on denial. In each upload handler, a failed response should show a toast containing info.error, set that file's hover text to "上传失败", and return without calling setFinish(true). That way areUploadsFinished stays false, submitUserInfo is never reached, and the next save retries. I prefer this to marking the file finished and dropping the image, because it never saves a profile that is missing a picture the user chose.

There is a threading catch. The SDK reports a failed request on its HTTP thread, and touching the toast or the hover TextView from there is wrong. So QiniuUploadHelper should post the caller's completionHandler onto the main looper, keeping its existing 401 token reset before the post. Every caller then gets main-thread callbacks, which is probably what the success path assumed all along. This needs a look at other users of the helper.

The tests should pin down each case. The first opens PersonalActivity with an unknown userId, waits for the not-found toast, taps chat, and asserts the wait toast appears. The second calls onRequestPermissionsResult(111, …) with a denied first result and asserts no activity was started for result. The third picks both images, points ConstantManager's qiniuUploadUrl at an unreachable address, and saves. It then waits until both hovers read "上传失败" and asserts the activity isn't finishing and the stored header is still null.